The logging helper in the service package is being renamed from AppLogger to AppLog. FeatureManager still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the new name so the build stays green. Logging behaviour should not change.

FeatureManager imports com.jalreto.mcclient.service.AppLogger and calls it twice. initFeatures logs the brand through logDebug with LOG_TAG, and the catch around AppSettings.isCustomFeatureFileEnabled logs the exception through logException before it sets customFeaturesEnabled to false. The class is being renamed project-wide, and other callers are moving too: FeaturesMenuActivity, LcrTable and LicenseControl. Any file left on the old import breaks the build. So I switch the import to AppLog and rewrite both calls with the same method names and arguments.

I will not keep a deprecated AppLogger shim. Doing the whole rename in one pass keeps a single name in the codebase. I still need a project-wide search for any other AppLogger references in files I haven't opened. LicenseControl also switches from StoragePaths.getExternalStorageDirectory to getExternalDirectory, so StoragePaths probably changes at the same time. That doesn't affect this file. No new test is needed here. A clean compile, plus a check that debug output and logged exceptions still come out for initFeatures, is enough.